The share callback that builds the title and description for shared posts fails to compile. Every string resource lookup in it goes through `R$string`, which does not resolve against the resource class the build generates. Other callbacks and utilities have the same problem. I want these files to compile and to reference the same string resources in the normal Android way. The share text should keep choosing exactly the same resources as it does now: the title, the author line for UGC posts, and the default descriptions for the post owner and for others. Nothing visible to users should change.

Today the share callback picks fallback text through `R$string`. If the post has no title, it uses `my_post_share_title` when `AccountApi.INSTANCE.isMe` matches the creator, and `app_name` otherwise. UGC posts get `post_share_desc_author`, formatted with the creator name. Other posts use their text content. If that content is missing or cleared, they fall back to `my_post_share_desc` or `post_share_desc`, again chosen by ownership. The logic is fine. The problem is the identifier. The Android build generates `R` with a nested class `string`, so the source has to say `R.string`. The import of `com.elvatra.qiankun.base.R$string` names a type that does not exist for the compiler. Why it reads this way is unclear, but it cannot stay.

The fix is to import `com.elvatra.qiankun.base.R` and write `R.string.x` everywhere. I could instead import the nested class `com.elvatra.qiankun.base.R.string` and write bare `string.x`. That reads badly next to the `String` type, and it is easy to mix up with local variables. Plain `R.string` is conventional and matches how the rest of the project should look.

The catch is packages that have their own `R`. This file imports the base module's `R`, and the resources it uses appear to live there. I should still check that no `h5` module `R` is referenced here, because only one `R` can be imported. In the charge-limit listener, the module's own `R` is imported and the base one has to stay fully qualified as `com.elvatra.qiankun.base.R.string.vehicle_ctrl_exclusion`. The same check applies to the OTA, vehicle-control and SDK `VersionUtils` files, which each import their own module's `R`. The `checkNotNullExpressionValue` message literals are only diagnostic text, so I leave them as they are.

The same rewrite has to go through every remaining file that still uses `R$string`, probably more than the ones I know of now. A test should build the project. It should also pin down the share fallbacks: an owned untitled post gets the `my_post_share_title` text and an unowned one gets `app_name`. A UGC post gets the author line. A non-UGC post with no text gets the owner-dependent default description.